After opening a group, the loading spinner sometimes stays over the page even though the tabs have loaded, which blocks touches and hides the content. Once the tabs are up, the group screen should show no leftover progress overlay, and a test should guard this.

ProgressScreen looks up the spinner it shows with host.findViewWithTag(TAG). That search walks the whole subtree. When the activity's spinner sits on android.R.id.content and a group tab shows its own ProgressScreen on a view inside that content, the lookups cross over. An on() can find the tab's overlay and skip adding its own. An off() can find the tab's overlay, which is not a child of its host so removeView leaves it be, and leave the activity's overlay in place, and that leftover overlay blocks the page. I want each instance to look only at the direct children of its own host. Then any instance on the same host can still turn the spinner off, which is what the class comment promises, but nested overlays are left alone. I also need to reword that comment.

In the test, leaderApprovesAJoinRequestFromTheRoster, I keep the activity returned by openChoir. I assert that android.R.id.content has exactly one child once the tabs are up, so no overlay covers the page. I also take a screenshot under native graphics mode so the result can be seen.